The main mod class has collected some clutter, and a cleanup pass is wanted. It has imports that nothing uses any more. It also mixes fully qualified names such as net.minecraft.network.chat.Component and net.minecraft.ChatFormatting with the short names used elsewhere. The tooltip handler checks the item type and then casts it again by hand. Behaviour must stay exactly the same: the same broken-ball chat message in red, and the same grey tooltip text. The aim is only to make the class easier to read and maintain.

The class imports Dist, EventBusSubscriber and Mod, but I believe none of them is referenced in the body any more. Probably the event wiring moved to the IEventBus and NeoForge bus calls that the remaining imports support. Before deleting them I'll check that no annotation in the file still uses them, because the compiler would catch a mistake here but only after I'd moved on.

Elsewhere the style is inconsistent. When an Ancient Ball shatters, the message to the ServerPlayer is built with fully qualified Component and ChatFormatting. The tooltip handler already uses a bare Component.literal, so Component is imported, but it still spells out net.minecraft.ChatFormatting.GRAY. I'll switch all of these to simple names. That means ChatFormatting has to be imported in this file, so I need to confirm that import exists or add it, or the build breaks.

In onTooltip, the negated instanceof check against PokeBallItem is followed by a separate cast into a local item. A pattern variable in the instanceof binds item directly. Because the check is negated with an early return, item is definitely assigned after the if, so the later call to item.getPokeBall().getName().getPath() still compiles and behaves the same. That is cleaner than keeping the redundant cast.

Nothing functional changes. The break chance, the log line, the removal of existing tooltip lines and the text formatting are all untouched. A quick check would be a clean compile, plus confirming in game that a shattered ball still sends the red message and that Poké Ball tooltips still show the grey catch-rate line.